The model classes' toString methods use several different ModelStringHelper classes. These are imported from bare `util`, `helper` and `helpers` packages, and each exposes a differently named method that does the same job. I want every model to rely on one shared helper under the project's package with a single consistent method name, so that the models stay uniform and build cleanly.

Right now DemandeCreateRequestProxy imports ModelStringHelper from the top-level `util` package and calls concatToString. It passes a StringBuilder that already holds the class header and fields, then the indented last field and the closing "\n}". Sibling models do the same three-argument thing under other names: appendAndBuild, buildString, assembleModelString, joinSections, closeBlock. Their imports also point at `util`, `helper` or `helpers`. The underlying problem is duplication: several helpers live in packages outside the project's namespace.

I'm consolidating on com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper with one method, build. Adding aliases inside each old helper would leave the clutter in place, so I won't do that. Every model that still imports an old helper has to move over in the same sweep, and that includes files beyond these. After that, the old helper classes probably can be deleted. A test should check that toString output is the same for each model, for example a DemandeCreateRequestProxy with null fields and with set fields. It should also check that the closing brace comes out exactly once.